When an Instagram link's gallery contains an item whose display resources are empty, the download loop stops silently. Later items are not queued, and the user gets no feedback. A failure like this should tell the user that the link is invalid.

In InstaServe, the loop over the edges takes, in its else branch, the last display resource of a node at index size() - 1. When that list is empty the call throws. The exception lands in the surrounding catch, which only prints the stack trace. Any items after the failing one are never queued for download, and nothing appears on screen, so the user can't tell a bad link from a slow one. I'm keeping the existing behaviour of stopping at the first failure rather than skipping empty entries. The fix is to show a short Toast with R.string.invalid from the catch block, using the activity already in scope. I'll also update the comment so it says the link is reported invalid.

The catch is generic, so any other exception in the parsing path will probably show the same message too. That seems acceptable for a "link invalid" report. I should check whether this code can run off the main thread, because a Toast needs a Looper. I also need to confirm that R.string.invalid exists.

A test should feed a node with empty display resources and assert two things: the invalid toast is shown, and no later item is queued.